The static set in Downloader that tracks URLs with an active transfer is named sharedTasks. That name says nothing about what the set holds or why NativeServer.isUrlDownloading consults it. Anyone reading the download callbacks, or the cancel path, has to trace the code to learn that it is the registry of in-progress download URLs. The field should carry a name that says exactly this. Every place that adds to it, removes from it or queries it should keep working as it does now.

Downloader keeps one static, synchronized HashSet that all instances share. A URL goes into it when the transfer actually starts, not when download() is called. It comes out on completion and on cancellation. It also comes out on an error, except when the status is DLManager.ERROR_REPEAT_URL; in that case no failure event is sent and the URL stays in the set. The static cancel(url) removes the URL as well. NativeServer.isUrlDownloading answers JS by checking whether the set contains the URL. The only problem is the name sharedTasks. It describes how the set is shared, not what it stores. The javadoc already has to explain that it holds the URLs being downloaded.

I will rename the field to downloadingUrls, so that the check in isUrlDownloading reads as plain English. I considered wrapping the set in accessor methods instead. That would be a larger change than the readability problem calls for, and the field is package-private anyway. I am only changing the identifier. The synchronized wrapper, the moment each URL is added or removed, and the special case for status 101 all stay exactly as they are. I will update the comment in onError so it names the new field.

The rename has to reach every reference. Inside Downloader that means the start, cancel, complete and error callbacks and the static cancel. Outside it there is NativeServer.isUrlDownloading. The compiler will flag anything else, but any other classes in the package still need a look. A test should confirm that isUrlDownloading returns true once the download has started and false after it completes, is cancelled, or fails with a status other than the repeat-URL error.